The image loader cannot display solid colours ("color://#RRGGBB" or "#AARRGGBB") or pictures from downloaded or shipped bundles ("bundle://" and "bundled:/" urls). Those urls should load like any other image, including when they are wrapped as a user asset's original_url. A colour has no encoded content, so asking for its media content type has to be allowed to return no type instead of failing.

UserAssetImageFactory unwraps original_url and picks the loader from that url's scheme. getMediaContentType asks that loader for the type and, if it throws, hands the whole wrapped url to the UNKNOWN (server) source. loadImage falls back to UNKNOWN the same way. The ImageSource contract promises a non-null MediaContentType. That does not fit a colour source, which has nothing encoded to report. So I am making getMediaContentType return MediaContentType? across the interface, and I am making the overrides follow too, this one included. The scheme lookup is spelled ImageSource.of in some places and ImageSource[...] in others. I am replacing both with a single forScheme call so that the new BUNDLED, BUNDLE and COLOR sources are reached the same way everywhere. The remaining ImageSource implementations and all callers still need a look, so that none relies on the old names or on a non-null type.

There is one behaviour to keep in mind. runCatching only falls back when the call throws. A wrapped colour url therefore returns null and is never sent to the server lookup. I think that is right, because null here means "no content type", not "failure". A test should pin this down: a user asset whose original_url is a colour returns null from getMediaContentType without touching UNKNOWN. Another test should check that an original source which throws still falls back to UNKNOWN using the full wrapped url.